The plugin can only estimate a map tree, not draw one. An admin cannot start a render or an incremental update from the server, and nothing keeps the map current on its own. I want `/heroicmap render` to draw every tree, `/heroicmap render <folder>` to draw just one, and `/heroicmap update` to redraw only what changed, also on a configurable interval. Only one run may work at a time, and the answer should say so. Each tree's result should be reported and remembered. If the renderer cannot start, it should retry later rather than give up, and shutdown should stop it.

Right now `Laeufe` knows only the estimate. `schaetze` builds an `estimate` command from the world root, the tiles folder and the tree's camera, starts it through `starte` under the object lock, and records the outcome in `letzte`. `brichAb` kills `laeuft` and its descendants. There is no way to run `render` or `update`. The constructor also has no way to pass in the extra arguments a real run needs, such as areas, assets and consent. Those belong to the plugin, not to this class.

I'll add `zeichne(ordner, melde)` and `aktualisiere(melde)`, and both go through one private `lauf`. `zeichne` filters the trees by folder. For an unknown folder it returns a reason that lists the known folders, so the admin sees the valid names. An empty `trees` list gets its own message. I pass the extra arguments in as a `Supplier<List<String>>`. It is called inside the worker thread, just before the first tree. That keeps any slow preparation off the caller's thread, and it means the arguments reflect the state at run time, not at startup.

I'm not holding the lock for the whole run. `lauf` checks and sets a `zeichnet` flag under the lock, then hands the work to a virtual thread that does the trees one after another, each in its own process. Checking `laeuft.isAlive()` alone isn't enough. Between two trees no process is alive, and a second command or an estimate could slip in. So `zeichnet` covers the whole run, and `schaetze` now refuses while it is set. The flag is cleared in a `finally`, under the lock, so a crash in one tree can't leave the class blocked for good.

Each tree builds its command with `--tree` and `--camera`, plus `--scale`, `--cinematic` and `--flat` where set, followed by the extra arguments. The estimate uses `wurzel(konf.welt())`, but here I pass `konf.welt()` itself. The renderer probably wants the dimension folder for a real run. That still needs a check against the renderer's arguments. If `starte` fails, I record and report "Neustart in 60 s", sleep `NEUSTART_S`, and try again. I don't fail the tree, because a missing or busy binary is often temporary. Cancelling needs a volatile `abbruch` that `brichAb` sets. The retry loop checks it under the lock before every start and the tree loop checks it between trees, so a pending retry never launches a new process after shutdown.

While a tree runs, I read stdout line by line. I skip blank lines and log everything except `fortschritt` lines. The last line is the outcome. If the exit code is nonzero and that line doesn't already begin with "Fehler", I wrap it as "Fehler: Code n: …". Each outcome goes into `letzte` and to `melde` as "folder: outcome". The plugin also has to change. It passes `this::vorLauf`, wires the two commands, schedules `aktualisiere` every `updateMinuten` when that is above zero, and cancels those tasks in `onDisable` before `brichAb`.

Tests should cover these cases. An unknown folder is refused with the list of trees. Rendering one tree writes only that tree's tiles and manifest. A plain `render` does the rest. A second command while a slow renderer is running is refused with "der Renderer arbeitet gerade, erst danach". An `update` on a tree that has never had a full run reports that tree's error, and the other trees still finish.